On the inspection report detail screen, a server response whose body is not valid JSON is dropped without any message, so the user gets no feedback. In the replies list, tapping a reply's text and then its arrow (展开/收起) gets the expand state out of step, and scrolled rows can keep another reply's expanded or collapsed look. The image request queue also outlives the screen after it is closed. Bad responses should be reported like any network error, each row should expand and collapse reliably from either control and start collapsed, and no work should carry on after the screen is gone.

Today the response handler tries to parse `queuedRequest.result` into a `JSONObject`. On a `JSONException` it prints the stack trace, and when `json` is null it simply returns. That is why a malformed body produces nothing visible. The other screens handle a failed request through `responseError(message)`, so I want this path to call it before returning. That way a bad body looks to the user like any other network failure, and I don't need a new message. I'll update the comment above the parse to say so, since it currently describes the silent drop.

The expand and collapse bug comes from `setDescContentDisplay`. It keeps the state in the tag of whichever view was clicked, `v`. Both `mTextViewReplyDesc` and the arrow call it, so each view holds its own tag. Tap the description to expand, then tap the arrow, and the arrow's null tag expands again instead of collapsing. I'll keep the state in one place, the tag of `mTextViewReplyRight`, and read and write only that tag, so the `v` parameter no longer matters.

A second problem is recycling. A reused convertView keeps the tag, max lines and ellipsize from the reply it last showed. So in `getView`, after `holder = mHolder` (which runs on both the inflate and the reuse path), I'll reset the row to collapsed. I do that by setting the arrow's tag to non-null and calling `setDescContentDisplay(holder, null)`, which takes the collapse branch and leaves the tag null, ready for the next tap to expand. Passing null is fine once `v` is never dereferenced.

For the queue, `onDestroy` currently only calls `super.onDestroy()`. I'll stop `mQueue` there so pending image loads don't keep running against a dead activity. I still need to confirm that `mQueue` is always created before `onDestroy` can run; otherwise the call needs a null guard. The sibling screens are getting the same error-path and queue-stop treatment. A test should check four things: an unparseable body triggers the network-error handling; expanding through one control and collapsing through the other works in either order; a recycled row always shows two lines with "展开"; and the queue is stopped when the activity is destroyed.